The plan-feature card composable still talks to the composer through its older vocabulary: the old composer type, its old skip check, key-hash and local-map accessors, slot read, group close, node setter constants, lambda-remember helper and changed-flag helper. The composer runtime it is built against now exposes these under different names, so the class no longer lines up with it. I want all three layouts (the full card, the compact row and the delegating kind) moved onto the current composer API. What they render, how nodes nest and how groups balance must not change.

Today `invoke` switches on `kind`. Kind 1 builds an outer column padded with 16.0f, holding a row of icon and text column, then a "see plans" button. Kind 0 builds one row padded with 14.0f, holding icon, text column and a button. Any other kind, which from these constructors means 2, hands off to `ComposableComponents.planFeatureRow`. Each inline node follows the same emission order. It starts the node, creates or reuses it depending on `inserting`, sets the measure policy and local map, writes the composite key hash only when inserting or when the stored slot value differs, sets the modifier, emits the children and closes. Most of those steps call the composer by the old names: `Composer`, `shouldExecute`, `compoundKeyHash`, `currentCompositionLocalMap`, `rememberedValue`, `end`, the upper-case setters on `ComposeNodes`, `ComposeUiNode.Companion`, `rememberComposableLambda` and `updateChangedFlags`.

The cause is only that the runtime surface was renamed. The code shape is sound; just its names are out of date. So the work is a strict one-to-one mapping. The composer cast becomes `UiComposer`. The skip check becomes `shouldCompose`. The key hash is read from `groupKey` and the local map from `getCompositionContext`. The slot comparison uses `currentValue`. Closes use `endReplaceableGroup(true)`. The setters become `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `setModifier` and `constructor`. The lambda helper becomes `ComposableLambdas.remember`, and the flag helper becomes `ChangedFlags.update`.

The code suggests one other route: keep the old names alive through a thin wrapper or extension layer that forwards to the new composer, and leave this class alone. I don't want that. The casts go to a concrete composer type, so a wrapper would mean building a second object for each call or keeping the old type around. It would also leave two vocabularies for the same runtime across every generated body. Renaming the call sites keeps this class reading like its neighbours on the new API.

The main risk is semantic, not textual. First, `endReplaceableGroup(true)` sounds like it closes a replaceable group, but here it has to close a node that `startNode` opened. I need to check it does exactly what `end(true)` did. Otherwise kind 1's three closes and kind 0's two would nest the buttons wrongly or unbalance the groups. Second, `currentValue` has to read the same slot `rememberedValue` read, advancing the same way. If it doesn't, the key-hash guard either writes every time or skips a needed write. Third, `getCompositionContext` must still return a `LocalValueMap`, since the result goes straight into the local-map setter. I'll keep every numeric argument exactly as it is, including the 432/8 and 3504/0 flags, the 805306416/500 and 805306368/510 button masks, and the lambda keys 1304951083 and 154618120. The sizes 0.0f and 38.0f, the weights and the paddings also stay. Kind 2 must still ignore the incoming changed value and pass the flag helper's result for 1. The comments that name the old helpers need updating too.

Other generated composable classes probably still use the old names and need the same treatment. I'll look through them rather than assume this is the only one. The field types elsewhere that move away from `MutableState` look like part of the same migration, and I should check nothing here depends on them.

A test should compose each kind once and then recompose with unchanged inputs. On first composition it checks the node tree: for kind 1, a column containing a row (icon, weighted text column) followed by the button; for kind 0, a row of icon, text column and button. On recomposition, nodes are reused, the key-hash setter isn't called again, and the group stack ends balanced. A changed value with low bits equal to 2 must still hit `skipToGroupEnd`.